The order detail screen shows one row per purchased item, but every row is blank because the row's setData method does nothing. Each row should show the item's image, name, where it was bought, size or variant, status, unit price and quantity. It should also show the buyer's order note and the merchant's notes, and hide those sections when they are empty.

SaleOrderDetailView already binds its child views through ButterKnife: the item icon, name, where-bought, size, state, price and count text views, plus the order-message and merchant-message layouts with their text views. But setData(SalesOrderItemBean) has an empty body, so the rows render with no content. I'll fill it from the bean. url goes through the shared Universal Image Loader singleton with the "!small9" suffix, which probably selects a small thumbnail. title, buyfrom, extend_label and prompt go into the matching text views. The price uses the R.string.String_price format with unit_price. The count is written as "x" plus qty.

For the two note sections I'll use TextUtils.isEmpty so a null or empty field is handled the same way. The order-message layout hides when order_message is empty. The merchant layout hides only when korea_color, korea_order and merchant_message are all empty, because it holds all three. Visibility is set on every call, which should keep it correct if rows are reused. A test should bind a bean with notes and one without, then check the texts, the formatted price, the "x" count prefix and both visibility states.